When the user toggles Bluetooth from the Bluetooth screen, the progress dialog that appears stays on screen forever. It should close once Bluetooth actually turns on or off, and also when the user declines the system prompt to enable Bluetooth. Otherwise the screen stays blocked.

Right now a `dialog` is shown while Bluetooth is switching, probably from code elsewhere in the activity that still needs a look. Nothing ever dismisses it. The state callbacks `bluetoothOn()` and `bluetoothOff()` only call `initServer()` and `destroyServer()`. In `onActivityResult`, request code 0 shows a toast only when the result is `RESULT_OK`. A cancelled enable request falls through the remaining branches, because they check other request codes, so the dialog is left up. I'm dismissing it in the places where the wait actually ends. That means both state callbacks, plus a new branch for request code 0 with a non-OK result. I'm not hiding the dialog on a timer, since the state callbacks are the real signal that the switch has finished.

The success path for request code 0 doesn't dismiss. It relies on the later `bluetoothOn()` call. One open question is whether `dialog` can be null, or already dismissed, when a state change arrives without the user having toggled. I need to check where it is created and shown. A test should enable Bluetooth and check the dialog goes away, disable it and check the same, and cancel the system prompt and check the dialog closes without starting the server.